When a recruiter publishes a position, two things go wrong. The location sent is derived from the city code by keeping three characters and padding with "000", so "123456" becomes "123000" and not the province-level code. Also, choosing the empty entry of an industry that has no jobs leaves the previously chosen job in place, so the form can submit a job that does not belong to the shown industry. Both should produce the correct result.

In the release-position submit path, positionLocationTemp is built from mCityId with StringBuilder.replace(3, length, "000"). For "123456" that gives "123000". That is not the province code, because the codes put the province in the first two digits, as the direct-municipality list suggests (110000, 120000, 500000, 310000). Keeping two characters and appending "0000" gives "120000". I'll also correct the comment: mCityId now needs at least two characters, or replace throws. The job-intention editor derives its province code the same way, so it gets the same fix, and there I also add an empty-city check before the replace.

The second problem is in the industry/job picker callback. When the industry has no jobs, get(options2) throws IndexOutOfBoundsException. The catch block only prints the trace, so mJobId and mJobName keep whatever was picked before, while the industry fields are already updated. I'll clear both in the catch so submitData's existing empty-mJobId check rejects the submit. This is better than keeping the stale values, which would silently pair a job with the wrong industry. The label then shows the industry name followed by "/" and nothing after it. Tests should pin two things: "123456" maps to "120000", and picking the empty job entry after a real job blocks submission.